getSurface() in SurfaceTextureEntry checks whether the texture is missing or released both before and after it may build a new Surface. The late check can build and store a Surface, then return null anyway. The decision to return null should be made once, before any Surface is built.

Right now getSurface() returns null early if surfaceTexture is null or isReleased(). Otherwise it may replace the cached surface, for example when dirty is set, and clear dirty. It then reads surfaceTexture again and repeats the same null/released test. The early return already covers the single-threaded case, so the repeated test is redundant there. It can only trigger if the texture is released between the two reads, probably from another thread. In that case, if dirty was set, a new Surface has just been assigned to this.surface and dirty set to false, yet the caller gets null. I will take the local snapshot once, at the top, and use it for the only guard. Then the null decision always comes before any construction, and the trailing check goes away.

I'm keeping the Surface construction and the dirty handling as they are. The constructor still reads the field rather than the local. That matters only under concurrent release, and any threading guarantees here still need a look elsewhere. Tests should pin down three things: a null or released texture yields null and builds no Surface, a live texture returns the same cached Surface on repeat calls, and a dirty entry gets a fresh Surface.